The `updateUserAccount` extension on `AccountsData` is hard to read and review. Its local names say nothing about what they hold: `name`, `builder2`, `toggle2`, `invoke`, `builder4`, `build2`, `build4`. It casts values to builder types, and it builds a one-line log message through two throwaway variables. Similar unclear naming sits in nearby account code, such as `str` for a user id in `AccountState2`. I want this code readable at a glance, with names that describe their contents and no needless ceremony. Behaviour, log output and the returned data must stay exactly as they are today.

The function finds the index of the user whose `getUserId()` matches `userID` and logs "userToUpdateIndex = " followed by that index. If the index is negative (-1 when nothing matches), it builds a new `UserAccount` with the id and both toggle flags, appends it to a builder made from the receiver, and returns the result. Otherwise it takes the existing user at that index, sets the opt-in and opt-out flags on its builder, and writes it back with `setUsers` at the same index so the position is kept. The logic is fine. The problem is that the names read as noise, and the index log is assembled through `signUpCompletionContinuation` and `builderJsonSchema`, which have nothing to do with what they contain.

I only rename and simplify, leaving the control flow alone. The builders become `userBuilder` and `accountsBuilder`, the built user becomes `newUser`, and the existing entry becomes `users` and `user`. The index log becomes a single `LogEvent.d` call that produces the same text. I also return `build()` directly instead of storing it first, and drop the `as AccountsDataBuilder` and `as UserAccountBuilder` casts. That last step is the one real risk: it only compiles if `toBuilder()` already returns those builder types, which is probably the case but needs a check. If it doesn't, the casts have to stay. The same clean-up applies elsewhere, for example renaming `str` to `userId` in `AccountState2`'s "userID" handling without touching its login-status logic.

Since behaviour must not change, tests should cover both branches. An unknown id should append a user carrying the given flags. A known id should update the flags in place, keep the list order, and keep the id. Both should return a new object and leave the receiver unchanged. The index log text should stay identical.